The pairing result handler still reaches preferences through AppPreferences.getInstance() and opens the guide screen through the unclear method name Y0 on the page config. Both have changed elsewhere in the project, so this code is now out of step. It should follow the current preferences object and guide-navigation naming while keeping the same behaviour after a successful pair.

On the success path, PairResultHandler fetches AppPreferences.getInstance() and, inside apply, sets selectDeviceMac and currentModel from activity.pairItem. Each falls back to an empty string when pairItem is null. Later, on the main dispatcher, it looks up the product by modelId and calls pageConfig.Y0 with the activity, the binding's animationView and the modelId. Other callers now treat AppPreferences as an object with plain properties: AppPreferences.apply, AppPreferences.currentModel, AppPreferences.isNeedAutoConnect. The page config now has readable names such as navigateToFirmware, which replaced X0. Because of that, getInstance() and Y0 here are probably left over from the old shape.

I will switch to AppPreferences.apply directly rather than adding a getInstance shim. I will also call navigateToGuide with the same three arguments. The null fallbacks and the null-safe chain through product and pageConfig stay as they are. A test should confirm that a successful pair still stores the mac and model, with empty strings when pairItem is null. It should also confirm that the guide opens for a known modelId and that nothing opens for an unknown one.